The video page still loads its main art through the old Glide 3 style chain, Glide.with(...).using(AIMSUrlLoader(...)).load(AIMSDataModel(...)). The image layer is being moved to a newer Glide, and that chain no longer fits it, so this view blocks the upgrade. The image should go through the shared AIMS loading helper that the other image views are moving to. While here, the view should also use Kotlin property syntax for the injector, playback-manager and ad-view accessors instead of explicit getter calls. Behaviour should stay the same: main art shows, and clip-end analytics and ad completion fire as before.

VideoPageView builds its main-art request by hand. When item.mainArt is non-null, it calls Glide.with(context).using(AIMSUrlLoader(mainArtView)).load(AIMSDataModel(aimsImage.url)).into(mainArtView). That per-call `using` loader belongs to the Glide API the project is moving away from. The gallery pager adapter and the image component are being switched to the common glideAIMSRequest(view, url) helper, and this view has to follow, or the upgrade can't finish. The helper takes the target ImageView and the URL, so the call becomes glideAIMSRequest(mainArtView, aimsImage.url).into(mainArtView). After that, the Glide, AIMSDataModel and AIMSUrlLoader imports have no remaining use here, so I drop them.

I could keep calling Glide directly with a newer registered model loader. But then every call site would repeat the AIMS wiring, which is the duplication the helper exists to remove. The helper probably still needs the view to size the AIMS URL, the way AIMSUrlLoader took it. I should check that it reads dimensions the same way, so main art doesn't come back at a different resolution. The null guard on mainArt stays.

The second part is syntax only. The injector, playback target manager and ad view are being read as properties in the sibling files: D.I().eventTracker, castManager, nbcModelStore, eventBus, playbackTargetManager.currentVideoScreen, adView.adManager. So I switch this view to the same form. In the clip-end handler, the order has to stay exactly as it is. trackActionClipEnd and the StreamSense END event fire first, then resetLocal. That ordering is what keeps the screen and position describing the finished clip. The ad manager is still null-checked before mainVideoIsComplete, because adManager can be null. The share callback posts the same ShareNewsItemEvent, now through eventBus. I leave videoView.getCurrentPosition() alone, since only the listed accessors are changing. Whether it could also be a property needs a look at its declaration.

On testing, the key checks are a NewsItem with main art and one without. With art, the image loads into mainArtView through the helper. Without art, no request is made. A completion test should show that clip-end tracking happens before resetLocal. It should also show that a null ad manager is skipped without throwing, and a non-null one receives mainVideoIsComplete.